Sound resources misbehave on the failure and unload paths. When the sound path names no file, the missing stream goes straight into player creation instead of being reported as a failed load. When loading fails after a player exists, or when a loaded sound is unloaded, the player is dropped without being closed, so the audio device and stream stay held. Failed and unloaded sounds should release everything they acquired.

Today load() passes getClass().getResourceAsStream(path) straight to Manager.createPlayer. A missing file gives a null stream there, and what that call does with null probably depends on the implementation. The cleaner outcome is for a missing file to take the same route as unreadable audio: end in state 0 with no log entry. So I keep the stream in a local, throw an IOException for null, and let the existing catch handle it. Separately, if prefetch() or a later step throws, the field player still holds a created player. At the common failure exit it only calls setState(0). Unload sets player = null without closing it. Both leak the device.

I close the player in both places and not only in unload, because the failure path is where a half-made player is most likely to exist. At the failure exit I check for null first, since failure may occur before creation. In unload the state-2 check means a player exists. A test should show that a missing path leaves state 0 with player null, and that unload closes the player it drops.